The dimension test suite only checks that each custom dimension's structures are generated around a visiting player, nearest chunk first and only once. None of the behaviour players actually meet is covered. That includes where you land on arrival, the Stairs forcing survival and effects and blocking mobs and quitting, the Whiteroom refusing sleep and mobs, each dimension's client sky, fog and silenced sounds, the ten-minute return to bed or world spawn on safe ground, and death routing into the Whiteroom or Mindvoid. Regressions in any of these currently go unnoticed, so the suite should pin them all down.

Right now the suite boots an integrated server with the random-event chances set to zero. It has one real test. A helper, visit, logs a player in, teleports them to 0.5, 100, 0.5 in a dimension, and ticks. built then counts non-air blocks at a marker height over a 5×5 grid of chunk centres around the origin, and the test compares that count against a per-tick budget for each dimension. Everything else a player experiences in these dimensions has no test.

I want to cover arrival. Every dimension should place an incoming player at a fixed point no matter what coordinates they were sent to. Sending the player to 30, 100, -30 after a hop through the overworld should land them at the dimension's own spot, for example 0.5, 12, 0.5 in root_64_dim or 8.5, 71, 8.5 in mindvoiddim. That clashes with the build test, because the first teleport into a dimension will now be redirected, so visit's coordinates stop meaning anything. I'll drop visit. Each builder player first enters the dimension, then is moved within it to 5000, 100, 5000, which is probably honoured because it is not an arrival. built will sample around 5000 instead of the origin. That also keeps the count away from whatever the arrival point itself generates. After counting, I move each player back to 0.5, 100, 0.5 so the rest of the structure assertions still see the player near the origin. I'll log all six out at the end so later tests don't inherit them.

Several new checks need the client: the pause screen, DimensionSpecialEffects, fog, and the sound manager. So boot logs in a persistent local player and parks it in the_stairs. The comment says that keeps it out of the eight's way, probably so it can't be caught by the death test. Client tests move local where they need it and return it to the_stairs afterwards.

For the Stairs, a creative player who enters and ticks once should have the three effects and be in survival, and the last message should be "err.root". A pig should fail finalizeSpawn, be refused by addFreshEntity (m_7967_), and end up removed. With local in the Stairs and a PauseScreen open, exactly the buttons whose text contains "Quit" should be inactive. For the Whiteroom, sleeping should return NOT_POSSIBLE_HERE with "You cannot rest here.", a fresh pig should be refused, and a pig forced in through addEntity should be gone after one tick. On the client side, I check a fog-colour channel and whether it is foggy at 0, 0 for each dimension's effects. The fog start/end ratio should be 1/6 in opening_9154_dim and 0.8 in root_64_dim. Music and records should be silenced while block sounds still play.

The timed return is the subtlest case. After 11999 ticks the player must still be in the dimension, and after one more tick they must be in the overworld. For a player with a bed, I clear the column from -64 up to 63 at 300, 300 first, so the destination has no natural ground and a platform has to be made. safe then asserts the exact x and z, solid ground below, and air at feet and head. The other player, with no bed, should reach world spawn at 0.5, 0.5 under the same rule.

For death, dying in nullru should respawn the player in the Whiteroom. Being killed by an EightEntity 40 times should send them to mindvoiddim in roughly half the cases and to the overworld otherwise. I use the loose bound of more than 5 and fewer than 35 so randomness doesn't make the test flaky. Respawn replaces the ServerPlayer, so die looks the player up again by profile name after the tick.